The survey notifications screen does not compile in this app. It points at resource IDs under another app's package and reads the router's surveys screen in a form that does not build. It should build, so that back closes it and tapping a survey opens the surveys screen.

In onClick, the back button is matched against com.patientmpower.cysticfibrosis.R.id.btnBack. The app's own classes live under com.dorlezo.transplantbuddy, and BaseActivity uses R.id.container from that package. So the foreign R probably does not exist here, and the whole file fails to compile. I'll qualify btnBack with com.dorlezo.transplantbuddy.R. A plain import of R would also work, but keeping the fully qualified form changes less. I still need to check that the layout this screen inflates actually defines btnBack. Otherwise the when branch never matches and back does nothing.

When an item is picked, the intent is built from router.surveysActivityClass. My guess is that the router type declares a function named getSurveysActivityClass rather than a property or Java getter, so Kotlin's property syntax does not resolve. I need to confirm that before switching to the explicit call. The UserAction.START_SURVEY tracking and the Parcelable cast on the Survey extra stay as they are.

Other files may carry the old package name too, so I should search for it. A test should check two things: clicking btnBack finishes the activity, and selecting a survey starts the class the router returns, with the "Survey" extra set.